The logstore appender base class still points at the old layout and filter types, `Layout2` and `internal.b.Filter`. The rest of the logging code now uses the pattern layout and the filter chain in the `internal.filter` package. The appenders need to use those same types so the module compiles and filters and layouts fit together.

Right now `AbstractAppender` imports `Layout2` from the `internal` package and `Filter` from the `internal.b` package. Its `layout` field is typed as `Layout2`, and `headFilter` and `tailFilter` use that old `Filter`. Elsewhere things have moved on. `FileAppender`'s constructor now takes a `PatternLayout`. `DynamicLogFilter` extends the new `internal.filter.Filter`, whose `next` link is set by the appenders' `addFilter`. The base class therefore has to hold those same types, or subclasses can't assign a `PatternLayout` to `layout` and dynamic filters can't join the chain. Only the imports and the field type change. The filter fields and `closed` stay as they are.

I'm swapping the types rather than adding adapters. The old types have no remaining role, and two parallel hierarchies would just be confusing. I still need to check that `addFilter` and the decide loop use `getNext` and `setNext` and keep the -1, 0 and 1 meaning. I also need to check that nothing still imports `Layout2` or `internal.b.Filter`. A test should chain two filters, one returning 0 and the next returning -1, and assert that the event is dropped. It should also assert that an event accepted by a filter returning 1 is formatted by the `PatternLayout`.